AdWorker and SceneAdRequest now live under the com.telmeno.core packages, not com.obraren.sceneadsdk. The KeTui reward video bridge still imports them from the old locations, so it no longer lines up with the rest of the ad SDK. Point it at the new packages.

This bridge connects KeTui reward video requests to the ad SDK's AdWorker. It imports AdWorker and SceneAdRequest from com.obraren.sceneadsdk, but the related loader, cache and config classes are moving those same types to com.telmeno.core.adcore.core and com.telmeno.core.base.common.ad. If I leave this file on the old paths, it probably won't resolve the classes, or it will refer to different types than the rest of the code passes around.

The fix is just to retarget those two imports. SimpleAdListener, SceneAdSdk and the KeTui module classes stay on their current packages, which matches the other files where only some types move. Re-exporting or aliasing the old packages would keep two names for one type, so I won't do that. I still need to check that the class bodies don't use any other moved type. A build of the module, ideally with a reward-video request going through AdWorker, should show that the types line up.